Nothing checks that CommonDialogWebViewActivity still gets its router-injected state when it is started from a plain Intent. If ARouter cannot find the activity's injector, its back-press and resume/pause flags silently stay wrong and the dialog misbehaves. A regression test should catch this.

BaseActivity asks ARouter to autowire each activity, and ARouter finds the generated injector by the activity's type. If that lookup fails, nothing throws. The fields simply keep their defaults, and the web dialog quietly loses behaviour such as taking over the back press and calling back on resume and pause. The existing tests in this class cover view visibility, the error view and the webview, but none of them checks the injected flags. So a broken injector lookup would pass today.

Only a test is needed. I'll build the activity through Robolectric with an Intent that carries just KEY_USE_POST set to true. After setup(), I assert that both takeOverBackPressed and callbackWhenResumAndPause are true. That pins down the whole path from a real Intent, through BaseActivity's autowire call, to the activity's fields. It does not test the injector in isolation. How exactly these two flags come to be set from that Intent still needs a look in the activity and its injector, so the test only checks the observable end state. Both fields must be readable from the test, which they probably already are.